The horizontal and vertical text alignment helpers each carry their own copy of the rule that turns an orientation (-1, 0, 1) and the leftover room into an offset. The two copies could drift apart. One shared rule is wanted, with alignment output unchanged.

In TextHelper, horizontalAlignText works out the room for each line as width minus the line length, clamped at zero. It then picks a shift: 0 when the orientation is negative, room / 2 when it is zero, and the full room otherwise. verticalAlignText does the same arithmetic against height minus the line count, with the same clamp and the same three-way choice. The duplication is the whole problem. A fix to one copy, for example to how the odd half is rounded, would silently leave the other behind.

I'll pull this into one package-private static helper that takes the orientation and the raw room and does the clamp itself, so neither caller needs Math.max. Putting the clamp inside keeps the zero-room rule in one place too. Package-private lets a test in the same package call it directly. A test should pin down several cases. Negative room gives 0 for every orientation. Orientation 0 with odd room rounds down. Any positive orientation, not just 1, takes the full room. Both public methods should also produce exactly the output they do today.